Some names around the remote service no longer say what they hold. The static handler that receives the delayed WAN connection-status message is called `remoteMessageHandler`, which is easily confused with the message handler class itself, even though it is the MQTT-side handler. The collection of recently seen hilink data entities is called `dataMatchSet`, a name that only describes its type. Clearer names are wanted so readers can follow the message flow. Behaviour must stay exactly as it is.

In this handler, incoming hilink messages are turned into a `DataMatchEntity`. The handler drops the oldest entries from the service instance's `dataMatchSet` while its size is at or above 128. It forwards the value as "remote_hilink_msg" only when adding the entity succeeds. For WAN status payloads it posts message code 5 with the connection status to `RemoteService.remoteMessageHandler` after 2000 ms, and returns early if that handler is null. Nothing here is broken. The problem is that `remoteMessageHandler` reads like a reference to this class, and `dataMatchSet` says nothing about its contents.

I am renaming the fields in `RemoteService` to `mqttHandler` and `dataMatchEntities` and updating every use here. That covers the null check, `obtainMessage(5)` and `sendMessageDelayed`. It also covers the size loop, the iterator, the `add` and the `remove` in the duplicate branch. I am not touching the logic, the 128 cap, the delay or the event name. The declarations in `RemoteService` and any other readers of those fields also need updating, so I still need to search the project for remaining references. The same clean-up renames `HomeMainPresenter` methods to `getDeviceNoticeCode` and `stopQueryDeviceInfo`, and `MainEventHandler` calls them by those names.

Because this is a pure rename, the compiler catches any missed reference. A test should confirm that behaviour is unchanged. The test should cover a duplicate entity not being forwarded again, the set not exceeding 128 entries, and a WAN status arriving as message 5 on the MQTT handler after the delay.